Two bugs in the notification DAO for action-permission resolutions. When the observation text is truncated to a limit, the result is one character shorter than the limit. A limit of 0 throws when it should work. Also, `duplicar` ignores the copy mode the caller passes and always makes a full copy. Truncation should return exactly `limite` characters, and duplication should honour the requested `ModalidadDeCopia`.

Right now the truncation method checks `tieneObservacion()` and whether the observation is longer than `limite`. If so, it returns `observacion.substring(0, limite - 1)`. With limite 10 and a 15-character text that gives 9 characters, and a limite of 0 passes a negative end index, so it throws. The fix is to use `limite` itself as the end index. That gives exactly `limite` characters, makes 0 return an empty string, and still throws for a negative limite. Texts of `limite` characters or fewer, and null, keep coming back as stored. The comment above the cut should be updated to match.

`duplicar` takes a `modalidadDeCopia` but calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the parameter has no effect. I pass the argument through instead. Callers that relied on always getting a full copy probably need a look.

Tests should cover three things:
- With limite 10 and 15 characters, the result has length 10.
- With limite 0, the result is empty.
- A non-COMPLETA mode produces the copy that mode defines.